The push test that checks unrelayed JPush messages are dropped uses "STAFF_LOGIN" as its example. That looks like a real message type the app may relay, so the check is misleading or fails. It should use a clearly unrelated message name.

The test sends a MESSAGE_RECEIVED intent with the extra "cn.jpush.android.MESSAGE" set to "STAFF_LOGIN" and a "{}" payload. It then walks `shadowOf(app).getBroadcastIntents()` and asserts that none carries that action. The comment says this stands for a message outside the relayed set. "STAFF_LOGIN" reads like a genuine app event, though, and it is probably one the receiver forwards or will forward. If so, the assertion either fails or tests the wrong thing. I still need to check the receiver's relay list to confirm.

I don't want to change the receiver to suit the test. The production behaviour is not in question here. The choice of sample value is. So I am swapping in a name that can't collide with any real message type, "HELLO", in both the push call and the assertion. The two have to match, or the loop checks nothing. The earlier `listener.refreshes` assertion stays as it is. The test should pin down that an arbitrary unknown message never turns into a broadcast.